The community activity's load-state filter is written against opaque types and calls: `h70.FlowCollector`, `w8.i_2`, `c().a()`, `a().a()`. It should read in terms of the real coroutines and Paging APIs, so maintainers can see which pagination condition it forwards on. The forwarding behaviour itself should stay the same.

Right now `ConditionFilterCollector` wraps a downstream `FlowCollector<i_2>`. It forwards a value only when `value.c().a()` and `value.a().a()` are both true, and the short-circuit means the second check runs only if the first passes. The names say nothing. The sibling code now speaks `CombinedLoadStates`, and in that code `c()` corresponds to `prepend`, `a()` to `append`, and the inner `a()` to `endOfPaginationReached`. So this collector forwards only when both ends report end of pagination. I will switch it to `kotlinx.coroutines.flow.FlowCollector` and `androidx.paging.CombinedLoadStates` and keep the condition, its order and the comment about short-circuiting.

`ConditionFilterFlow` constructs this collector, so its type must match, and it is moving to `CombinedLoadStates` as well. I don't add a generic `filter` operator, because the other flows, except `ReadyFilterFlow`, keep the explicit collector classes. A test should show that a value is emitted only when both flags are true and that nothing is emitted otherwise.